In the search results, choosing a different variant of an item updates the price but always shows the count as 0, even when that variant is already in the cart. The count stepper should show how many of that exact variant the cart holds, or 0 if it holds none. Otherwise it misleads the user, who may then add duplicates or lose track of what is in the cart.

Right now the variant picker's onItemClick copies the chosen variant's price onto list.get(position) and hard-sets count to "0". It then builds variantprice as desc + " Rs." + price, with no space after "Rs.". No database call is made, so the stepper never reflects the cart. The cart is keyed by this label, and the rest of the search list probably writes it as "Rs. " with a space. So the label also has to match that spelling, or no lookup could ever hit. I'll change the separator to " Rs. " and confirm it matches where cart rows are written.

After building the label, I keep the reset to "0" as the default. Then I walk ohrisAppDatabase.getItems() and compare items_id to column 2 and variantprice to column 6. On a match, I take count from column 5 and close the cursor afterwards. Those column positions need a check against the table definition. A full scan is simple and matches how the cart is read elsewhere. A targeted query would be cleaner, but it is probably not worth adding here. If the JSON read throws, the cursor code is skipped and the count stays at the "0" already set, so the comment should say so. A test should pick a variant that is in the cart and expect its quantity, then pick one that is not and expect "0".